The click dispatcher still routes type 5 to a static AI-search-entry handler on AiCameraChatBottomView and type 7 to a static view-click handler on ShortVideoActivity. Both classes handle these clicks themselves, on their own views, so the dispatcher ties this file to two modules for entry points it should not depend on. Types 5 and 7 should stop reaching into those classes and should fail plainly if anything still routes to them. Every other type should behave as it does now.

Today SearchClickListener.onClick switches on a type value and calls a static helper on the target's class. Case 5 casts obj to AiCameraChatBottomView and calls onAiSearchEntryClick. Case 7 casts it to ShortVideoActivity and calls onViewClick. Both classes probably wire these clicks inline: the bottom view on mAiSearchContainer, and the activity through each view's own onSingleClick. That leaves these two branches as the only reason this file imports either class. Other dispatchers, such as the case 2 and case 3 branches of the other SearchClickListener and the case 1 and default branches of IndexDeferredRunnable, are getting the same treatment.

I could make both cases a silent return. That would hide a wrong routing, though: the click would vanish without any sign. Instead each case throws UnsupportedOperationException with a message naming the class that owns the click. I also add a short comment saying where the behaviour actually lives. That matches the other dispatchers, and any caller that still passes 5 or 7 fails loudly. With both imports gone, this file no longer depends on the AI camera search module or the short-video module.

Nothing else in the switch changes. Case 6 still calls AiBottomWriteView2.onAiCloseClick. The RewardAd2Activity branch, the earlier cases and the default UserAskCategoryRecordAdapter path keep their PatchProxy logic. A test should check that types 5 and 7 throw UnsupportedOperationException with the expected messages, and that type 6 and the default path still reach their handlers. I still need to search for any code that builds this listener with type 5 or 7.